The comments beside the update-time writes claim that "kk" gives hours 1-24, so midnight would be stored as "24" and read back as the next day. Android's DateFormat does not behave that way. These comments mislead anyone chasing date bugs and should describe the real behaviour.

When the entity is converted to ContentValues, COLUMN_UPDATE_DATETIME is always written with DateFormat.format("yyyy-MM-dd kk:mm:ss", ...). The delete time is written the same way, but only when it is non-null. The comment above this says "kk" is hour 1-24 while cursorToEntity parses with "HH" (0-23), so a midnight value would come back leniently as 00 of the next day. That is the java.text.SimpleDateFormat meaning of "k". This call uses android.text.format.DateFormat, which writes "kk" as 00-23, the same range that "HH" reads. The stored and parsed values therefore already agree, and only the comment is wrong.

I could switch the pattern to "HH" to match the parser. That would only change how the code reads, not the stored strings, and it would touch every DAO and the download query. I am keeping the code and rewriting the comment, including the note that no null check is made. BeaconDao, BeaconNotificationHisDao and MasterDownloadAsyncTask carry the same wrong claim and need the same fix. A test should format a midnight Date with this pattern, expect "00", and confirm the "HH" parse returns the same instant.